The pharmacy search map screen already has a test showing that a zip search lists matching pharmacies. Nothing checks what happens when the user taps a result. Tapping a listed pharmacy should open the accepted-pharmacy detail screen for that pharmacy, and that screen should show its name and street address. Without a test, a regression in the tap handler or in the data passed along could ship unnoticed. This test should be added alongside the existing search test.

The existing test in PharmacySearchMapActivityTest searches by zip, waits until activity.pharmacies is populated, and checks that the recycler view holds one item whose name reads "Chelsea Chemists". It stops at the list. The step from list to detail screen is covered nowhere. That is the part users rely on, and it is where intent extras most easily drift out of step with what the detail screen reads.

I'll write a new test that repeats the setup. It resets BlinkServer so the fake backend returns a known result, types "10001" into zip_text, fires IME_ACTION_SEARCH, and waits for results. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out to get a real child at index 0 before clicking. I considered driving the click through the adapter directly. A performClick on the child view is closer to a real tap and also exercises the click listener wiring.

After the click, shadowOf(activity).getNextStartedActivity() gives me the intent. I assert its component is AcceptedPharmacyActivity. Then I build that activity from the same intent and check that R.id.name shows "Chelsea Chemists" and that R.id.location starts with "210 W 23rd St". The location text probably includes city and state after a comma, so I split on the comma and trim rather than pin the whole formatted string. This test needs new imports for Intent, shadowOf and AcceptedPharmacyActivity, and no production code changes.